The buy/sell screen's presenter and view contracts use names that say the wrong thing. Buy is wired to loadQuote, sell to cancelOrder, onStart to placeOrder, and onStop to refreshQuote. showLoading actually sets up button listeners and "n/a" texts. showOrderAction's "price" parameter actually receives the symbol. Rename these so the contracts describe what they really do.

Today the BuySellView interface declares showLoading, documented as signalling a request in progress. The presenter calls it from attachView, and the fragment uses it to attach buy/sell click listeners and fill the not-available size texts. showOrderAction documents its second argument as a price quote, yet the presenter passes the symbol. The abstract presenter has the same problem. loadQuote and cancelOrder are the buy and sell click handlers. placeOrder registers EventBus, fetches the quote and subscribes the stream. refreshQuote unregisters. The names come from an unrelated contract shape and mislead anyone reading the fragment's lifecycle code.

I'll rename purely, with no behaviour change. The view methods become setupViews and showOrderAction(orderAction, symbol), with Javadoc fixed to match. The presenter methods become onBuyClicked, onSellClicked, onForeground and onBackground. The Kotlin presenter, the fragment's overrides and its comments must follow, and any other implementors or tests probably need a look too. A test should confirm that buy emits BUY with the symbol, sell emits SELL, and a missing symbol shows the error.